The link-mic pusher's on-demand room flow is not checked end to end. A host can start recording before joining a room, then join and leave as needed, and join again. Unregistering the pusher in a way that keeps the room should not drop the host or end the recording session. Only stopping the register should leave the room and report the stop. Layout handling also needs firm rules: a SEI without the mix-layout data must not produce a new layout, and a guest must never build a mix layout. Shared state also has to be cleared between tests.

Today j39StartWithoutJoiningThenJoinAndLeave covers a single pass. It starts recording with startRecordWithNotJoinRoom, joins once, leaves once and calls unregisterPusher. Then it checks that "info 8193/0" shows up. Its checks use contains, so they cannot tell one join from two, and they say nothing about what a rejoin does. The test also never covers the case where the pusher is let go but the room session should stay alive.

I want the test to pin the full lifecycle with counts. Before any join, remote.heard must be empty, not just lack "in 1001". After join, leave and join again, the remote side should hear "in 1001" twice and "out 1001 0" once, and the exit handler should fire once. Then stopRecordWithNotLeaveRoom and unregisterPusherEx must keep the user in the room: there is still no third "in" and no "info 8193/0". Only register.stopRegister() should produce the second "out 1001 0" and the 8193 info. This counting relies on a count helper over remote.heard. I still need to check whether the test class or TxRoom already has one, and add it if not.

For layouts, the host test already checks the first canvas layout. After it, I call setSei with a conf that has only relative w and h, no mix data. The layout list must stay at size 1. That moves the "without a mid" case out of j45, so I rename j45 to j45AGuestBuildsNoMixLayout. Its only job now is to show that a guest gets no layout. I would rather make this case part of the host test than write a new test, because it reuses the live host session and room.

The reworked j39 tears down through stopRegister itself. I expect state from the OneSec wrapper singleton to carry over into the next test. So the TxRoom teardown, after register.stopRegister(), should call destory() on the OneSec instance and then destroy the wrapper, but only when getOneSec() is non-null. Tests that never create it then stay unaffected. The method really is spelled destory, so I must call it by that name. The waits stay short, 200 ms per step, which should be enough for the join, leave and stop events to arrive.